In the installer list, the name colour for new versus other items is set with raw hex values (0xFFFF00FF for magenta, 0xFFFFFFFF for white). These numbers are hard to read at a glance. The colours should be expressed by their names, and what appears on screen must not change.

The adapter in InstallerFragment paints each row's mName text magenta when item.isNew() is true and white otherwise. It does this with the literals 0xFFFF00FF and 0xFFFFFFFF. Both branches always set a colour, which matters because the row views are recycled, so neither branch can be dropped. I am not changing behaviour. I am replacing the literals with android.graphics.Color.MAGENTA and Color.WHITE. Those constants hold exactly these ARGB values: fully opaque, with magenta as red plus blue. The new import is the only other edit needed in this file. I prefer the framework constants over a colour resource, or a Color.rgb call, because they produce identical ints with no extra lookup.

The same cleanup is going into other places that use magic numbers. UserAppFragment gets Color.TRANSPARENT and AdapterView.INVALID_POSITION, and the SDK checks get VERSION_CODES names. A test only needs to confirm that new items still render magenta and all other items render white. A useful case is a recycled row that switches between the two states.